The "Reset Data Uji Coba" screen and the "Data Skenario Bengkel Motor" demo-data screen spell out their informational sections as bare lines of text: what reset always deletes, what it never deletes, the demo scenario's description, and the list of what it inserts. The app already has designed versions of these sections: cards with icons, a red tint for the destructive part, and bulleted items. These two screens should show those versions instead, so the wording and look match everywhere and the lists are kept in one place. The demo screen's title and its "5 motor (Beat, Mio, Vario, NMAX, PCX)" line must still appear.

Today ResetDataScreen builds its "Selalu Dihapus" section by hand. It shows a titleMedium heading and an intro sentence, walks the private ALWAYS_LABELS list into "• " lines, and adds two loose sentences about stock going to 0 and cached customer/supplier totals being reset. "Tidak Pernah Dihapus" gets the same treatment with an inline three-item list. DemoDataScreen likewise writes out its headline, a two-sentence description, a "Yang akan diinsert:" heading and six bullet strings. So these texts live in two places: here, and in ScreenContentLambda's blocks, which carry the designed layout. Block 14 is always deleted, block 10 is never deleted, and blocks 15 and 16 are the demo scenario and what it adds.

Rather than copy that layout again with Card, BulletList and icons inline, I want the screens to draw the existing blocks directly. ScreenContentLambda(index) takes a column scope, a composer and a flags int. So I add a small private composable, FirstCommitCard(index). It opens a full-width Card and, inside it, invokes the block with the card's ColumnScope adapted through l72.of(this), the current composer wrapped by ComposerJoin.wrap(currentComposer), and 0. What l72 stands for is unclear, but that is the shape the lambda expects. Putting every call through one helper keeps that plumbing out of the screens. The cost is extra imports of Card, fillMaxWidth and currentComposer.

On the reset screen, FirstCommitCard(14) replaces the hand-written always-deleted section and FirstCommitCard(10) replaces the never-deleted one. ALWAYS_LABELS then has no users and goes away. The headline, the "Hapus Juga (Opsional)" switches over OPTION_LABELS, the "Penting" heading, the backup button and the message stay where they are. The demo screen becomes FirstCommitCard(15) followed by FirstCommitCard(16) in place of its headline, description and list, with the message and the "Tambah" button unchanged. I also rewrite the KDoc of both screens to say which blocks each one draws.

Those blocks depend on helpers that are probably not yet present, so they come along: BulletList for the one-line "•" items of blocks 10 and 14, dangerColor for the red tint of block 14's icon, and IconLabelRow for block 16's icon-plus-label lines. IconLabelRow accepts the icon either as an ImageVector or as an IconImage. I still need to check that block 14 carries everything the old section said, including the stock-to-zero and cache-reset remarks, because after this the screen no longer shows them from its own code.

There are some edge cases. Block 15 now supplies the demo screen's headline, so "Data Skenario Bengkel Motor" must come from it, or existing waits on that text break. Both demo cards sit inside the scrolling Column with its 6.dp spacing, and the card's own padding probably adds to that. That is a visual point to check rather than a behaviour change. The block index passed must match the intended case: a wrong number would quietly draw some other screen's content inside the card, so I keep the chosen numbers in the helper's doc comment.

For tests, the seed_test_data check should keep waiting for "Data Skenario Bengkel Motor". It should also wait for "5 motor (Beat, Mio, Vario, NMAX, PCX)" before clicking "Tambah", which proves that block 16's list actually renders. After that, the "Ditambahkan:" flow should behave as before. A similar check on the reset screen, for a line from block 14 and one from block 10 such as "Akun User & PIN", would pin that page down the same way.